The image-picker thumbnails still pass a scaling argument taken from the old in-house image options type (`imageoptions.ImageOptions.HierarchyListener.DEFAULT`). That type is being retired across the app. The picker should keep working once it is gone, with each thumbnail filling its square cell, cropped and not distorted.

In `onBindItem` of `ChoosePicAdapter`, `ImageLoader.loadImage` gets the cell's layout width and height and the file URI of the item. Its scaling argument is `imageoptions.ImageOptions.HierarchyListener.DEFAULT`. That argument ties this adapter to the legacy options class, which other screens are dropping too: `PicFragment` and `CommunityListAdapter` are moving to Fresco's own scale type and losing the `image.ImageOptions` import. To match them, I'll pass `com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP` directly.

I'll use the fully qualified name, as the sibling files do, so I don't add an import to this adapter. This only compiles if `ImageLoader.loadImage` takes a Fresco `ScaleType` in that position. That overload probably changes elsewhere in this same work, and I still need to check it. The checked/unchecked icon logic stays the same. A test or manual check should confirm that portrait and landscape photos fill the cell without stretching, and that nothing in the build still refers to the old options type.